When a workout is recorded twice, say by the phone and by a paired Garmin watch, the Sport tab lists it once. Today's day sheet still counts both copies, so its minute total exceeds what the tab shows. The sheet should total the day as the tab lists it.

In DaySheet, `done` takes every finished session whose `closedAt` falls on the day's start. It has no notion of paired duplicates. The calendar side already folds each pair into one entry through `pairSessions` in the calendar composables, which is why the Sport tab shows "Велосипед · 30 мин" and no separate "Велозаезд" line. The sheet's minute total then counts the twin's minutes on top. I want `done` to also drop any session that appears among the values of `pairSessions(ArrayList(sessions))`. That reuses the tab's own pairing rule instead of writing a second, time-overlap heuristic that could drift away from it. I'm assuming the values are the absorbed duplicates and the keys are the survivors; that needs checking against the pairing code. Otherwise the sheet could keep the wrong member of the pair.

The test already sets up the bicycle pair with the Garmin ride. It should sum the minutes of every clickable " · N мин" entry on the Sport tab and then open today's weekday. It should assert that the sheet shows that same number next to "минут", then close the sheet so the rest of the test continues from where it did before.